The API clients still read the app version and device string from the older device provider. That leaves two places describing the same device, and they can drift apart. The backend address is also fixed in code, so a build cannot be pointed at another server for testing. Both clients should send the real installed version name and a readable maker, model and Android version string. The base URL should be overridable through the `style.api.url` system property, falling back to today's address. Releasing a queued page by URL must keep matching the key that was queued.

Today `ServiceProvider` builds two `RestAdapter`s, one whose interceptor adds the Cookie header and one without it. Both set X-APP-VERSION from `DeviceProvider.version` and X-DEVICE from `DeviceProvider.getAgent()`, plus a fixed X-APP-VERSION-CODE of 26, X-COUNTRY-CODE CN and X-OS ANDROID. Both use the literal endpoint "https://api.shop.example". `remove(url)` turns the URL into a query map with `MapUtils.fromUrl` and drops that map from `queueMap`. So removal only works if the key is built exactly as `moreAddress`/`moreProduct` built it when queuing.

`DisplayHelper` now owns the values read at startup. In `init` it reads `appVersion` from the package manager's versionName, and `deviceId()` builds the string from `Build`. I point both interceptors at these so the headers come from one place. For the endpoint, I read `System.getProperty("style.api.url", ...)` with the current address as the default. That keeps normal builds unchanged and avoids a new config class. It also matches how the share link reads `style.web.url`. I keep the remaining headers as they are.

One edge case: `appVersion` stays "" until `App.onCreate` calls `init`. A client built before that would send an empty version, so I should check the order of startup. The property is read when the adapter is built, not per request, so it must be set before then. In `remove`, I switch to `MapBuilder.buildMap` and update the doc comment. That only stays correct if `moreAddress` and `moreProduct` also queue with `MapBuilder.buildMap`, which I still need to confirm. Tests should cover three things: the default versus overridden endpoint, the header values after `init`, and that removing a queued page's URL empties its `queueMap` entry.